The Glide setup code is hard to read and easy to break because its key members have single-letter or meaningless names. The static memory cycle, the Glide it holds, the factory methods the base module overrides, the format option, the blur-hash companion and its calls, and the progress-handler accessor all carry such names. Some comments point at methods that do not exist. I want every one of these to have a name that says what it is, and comments that match, with no change in behavior. Then anyone overriding a part of the module, or reading the memory handling, can tell what they are touching.

Right now ComicGlideModule keeps the latest GlideMemoryCycle in a public static field called a. The cycle holds its Glide in a field called b. In onMemoryLevel it does an exact float compare: a level of exactly 0 calls clearMemory, and any other level is cast to int and passed to trimMemory. The comments there say the value goes to "s", but no such method appears; the call is trimMemory. applyOptions sets the default format through GlideOptions.w0. The module customises its parts by overriding BaseGlideModule's b, c, d, e and f, which are the processor, rewinder factory, URL loader factory, stream encoder and SharpP decoder. Nothing in those names says which is which.

The problem is purely legibility, but it carries a real risk. Since a subclass swaps a part by overriding one factory method, a reader has to map letters to roles to know what gets replaced. So I give each member a descriptive name: memoryCycle and glide for the fields, and bitmapProcessor, streamRewinderFactory, urlLoaderFactory, streamEncoder and sharpPDecoder for the factories. I also fix the comments so they name trimMemory.

The overrides have to be renamed in lockstep with BaseGlideModule. The @Override annotations on the Comic side mean a mismatch fails to compile rather than silently falling back to the base versions. The base registerComponents has to call the new names too. That includes its register, prepend and replace calls, and the sharpPDecoder body that reads bitmapProcessor(), so the Comic processor still reaches the decoder. In GlideOptions, w0 and p0 become withFormat and withCenterCrop. I keep them as wrappers rather than naming them format or centerCrop. Those names would turn them into overrides of the RequestOptions methods, which is a different change from a rename and not what the existing comment describes. BlurHashManager's companion loses its name a, so Java reaches it through Companion, and c and b become registerComponents and hasBlurHash. OkHttpProgress.a becomes progressHandler, and OkHttpProgressManager's call site follows. I need to look at the comments there that still quote a()?.get() and bring them in line.

Because memoryCycle is public and static, any other reader of ComicGlideModule.a has to follow the rename. The same goes for any other caller of w0, p0 or the BlurHashManager companion members, and I still need to search the project for those. Kotlin callers of the companion are unaffected by the loss of its name. Java callers are not.

The behavior itself stays as it is. Only exactly 0 clears memory, and 0.5 still goes to trimMemory(0). Each registerComponents call still adds one more cycle to MemoryManager without removing earlier ones. Whether that last part is right is a separate question, and I note it rather than fold it into a rename.

A test should pin down what the names now promise. On ComicGlideModule, bitmapProcessor returns a ComicBitmapProcessor, and the decoder from sharpPDecoder is a ComicSharpPDecoder. On BaseGlideModule, bitmapProcessor returns null. The registry should end up with the Comic rewinder, encoder and URL loader factories. A memory cycle fed 0 should call clearMemory, and one fed a non-zero level should call trimMemory with the truncated int.